When a second home screen is created while the car is already connected or the accessory is attached, the car sign-in, car menu or USB screen opens again. These screens should open only once per connection or attachment, however many home screens get created.

Today `weblinkOpened`, `carMenuOpened` and `usbOpened` are instance fields of `HomeActivity`. Each new home starts with them false, so a second home treats the live connection as new and opens the car screens again. The guard only needs to be per connection, not per activity, so I move the three flags into the companion object and all homes share them. Keeping them per instance and passing them in through the intent or saved state would still miss a home started from somewhere else. The same goes for a new task. Shared state is simpler.

Shared flags also outlive the activity. On teardown I unregister the connection listener before calling `WEBLINK.getInstance().stop()`, so no disconnect callback arrives to reset them. I therefore call `onClientDisconnected()` directly after `stop()`. That method probably resets `weblinkOpened` and `carMenuOpened`. `usbOpened` is not reset there, and I need to check where it gets cleared. A test should pin down two things: a second home during one connection does not reopen the screens, and a fresh connection after teardown does open them.